The surveyor map test deletes a road closure but only checks that its marker leaves the map. The test should also confirm that the closure's row in "roadClosureDetails" goes away. Otherwise the stored data could remain while the map looks clean.

Today the test in SurveyorMapTest taps the closure marker, taps btnDeleteMarker, and confirms through the ConfirmDeleteNwElementDialog positive button. It then asserts right away that no marker sits at the closure position. Earlier in the test it checks that there is exactly one row in "roadClosureDetails", so it already reads that table. After the delete, though, it never looks at the table again. I want the test to wait, using the existing until helper, for screen.rows("roadClosureDetails") to be empty before it checks the marker. The delete is probably asynchronous, so a plain assertion straight after the confirm click could run before the row is gone. Polling with until covers both the timing and the data check. It also means the marker assertion runs after the delete has finished.

The other file now inserts a UserEntity through AppModule.provideRoomDbDao. That is probably because the delete flow needs a logged-in user in the local database. Without that user the row might never be removed.